Binding a dialog layout fails when the root view passed to the bind method carries one of the IDs the binding looks for. Each required view is searched for only among the root's children, so a root whose own ID matches, such as `titleContainer` or `contentContainer`, is treated as missing and the bind call throws the "missing required view" error. That root should instead count as the matching view for that field, so layouts with an ID on the root bind correctly. The same fix is needed in the other component binding classes that resolve views the same way.

Right now the bind method in `DialogBinding` resolves each field with `ViewBindings.findChildViewById(view, id)`. It goes through the required IDs one at a time: `titleContainer`, `titleTextView`, `negativeButton`, `scroll`, `tvMessage`, `editText`, `customContainer`, `contentContainer`, `customFooter`, `footer`, `buttonContainer`, `cancelButton` and `positiveButton`. The first null result records `missingId` and breaks out of the labelled block, which then fails the bind. As the name says, that helper looks among the children. If `view` itself carries the ID, nothing finds it. That is probably what happens when a component inflates this layout so the root is one of the bound views, or when the view passed in already has one of these IDs.

The fix is to check the root first. For each field I compare `view.getId()` with `id`. On a match I use `view` cast to the field's type. Otherwise I fall back to the existing child search. Everything else stays as it is: the null check, the `missingId` assignment and the `break missingId` flow. A view that is truly absent still fails the same way, and the root check only adds a way to succeed. I could instead change the lookup helper so it includes the root. But it is shared, its name promises a child search, and other callers may rely on that. Doing the check at the call site leaves the helper's meaning alone and keeps the change local.

Inside a conditional expression, the other branch is an explicit cast. So I spell out the type witness on the call, for example `ViewBindings.<AppCompatTextView>findChildViewById(view, id)`. That way both branches clearly have the field's type, and the result does not depend on how the compiler infers a generic call inside a ternary.

There are edge cases to think through. If the root has a matching ID but is not of the field's type, the cast throws `ClassCastException`. The current child lookup carries the same kind of risk through its inferred cast, so that assumption does not get worse. The root can only match one ID at a time, so at most one field resolves to the root and the rest still come from the child search. When the root matches, the child search is skipped for that field. Any descendant that happens to share the ID is ignored in favour of the root, which seems the right precedence. Fields typed as plain `View` or `ViewGroup`, such as `customContainer` and `contentContainer`, are the most likely to sit on the root, and they cast trivially.

The same pattern appears in every other binding class that resolves views this way. That includes `ActionChipBinding`, `InputLayoutBinding`, `InputActionLayoutBinding`, `ChipBinding`, `EdfBasicTextFieldBinding` and probably further ones. They all need the identical treatment so components behave consistently. I still need to look for anything else in the project that calls `findChildViewById` directly and relies on the root being excluded.

A test should inflate or build a view hierarchy whose root carries one of the required IDs, with the remaining IDs present as children, and call bind. It should assert that bind does not throw and that the matching field is the root instance itself. A second case should confirm that a normal hierarchy, with all IDs on children, binds as before. A third should confirm that a hierarchy missing a required ID still fails, with that ID reported.